In the picker media resolver, the value that records whether the requested asset is a video is named `kind`. The name implies some kind or category, but it is really a Boolean that is true for "video" and false for "image". That makes every branch that reads it (choosing the MediaStore collection, building the expected path segment, checking the MIME prefix, filling the `Asset`) harder to read and easier to get backwards. Give it a name that says what true means. Behaviour must stay exactly the same: same URIs, same validation, same failure codes.

Right now the resolver reads `arguments["mediaType"]` and maps "image" to false and "video" to true. Any other value throws `PickerMediaFailure("UNSUPPORTED")`. The result goes into a local called `kind`. That Boolean then picks between the Video and Images external content URIs when no `androidUri` is given. It also picks "video" or "images" as the expected path segment in the `content://media/<volume>/<images|video>/media/<id>` check. On Q and later it picks the volume-specific content URI, and it picks the "video/" or "image/" MIME prefix that a present MIME type must start with. Finally it is passed straight into `Asset(isVideo = kind)`. At each of these sites a reader has to work out that `kind` true means video. Only the last use, where it lands in `isVideo`, gives that away.

I'm renaming the local to `isVideo` so the name matches the `Asset` field it feeds and each `if (isVideo)` reads correctly on its own. One option would be an enum for image versus video, which would make `kind` a fair name. But there are only two cases. `Asset` already stores a Boolean `isVideo`, and the unknown-type case already throws before the value is used. An enum would add a type and conversions for no behavioural gain. The name `kindSegment` for the path-segment string still fits, because that really is a kind, so it stays.

This is a rename only, so every branch keeps the same polarity. Image still goes to the Images collection, the "images" segment and the "image/" prefix. A missing MIME type is still accepted, and the UNSUPPORTED and ASSET_NOT_FOUND failures are unchanged. Named-argument use of `isVideo = isVideo` in the `Asset` constructor is legal Kotlin. Existing tests covering image and video resolution should pass as they are. They should confirm that an image request with a video MIME type, and a video request with an image MIME type, both still fail with ASSET_NOT_FOUND. They should also confirm that an unknown `mediaType` still yields UNSUPPORTED.